The general settings screen has a couple of small readability issues. The login check declares a local variable, assigns it on a separate line, and then only compares it with null. The screenshot-flag handler stores its toast text in a variable with the vague name `string`. Tidy both so the code reads clearly. Behaviour must stay exactly the same, and one import that is no longer needed should go.

Right now `checkLogin()` declares a `GoogleSignInAccount` local, assigns it from `GoogleSignIn.getLastSignedInAccount(context)` on its own line, and then returns whether it is non-null. The account object is never used for anything else, so the local only adds noise. Returning the null comparison on the call directly gives the same result. Once I do that, the only use of the `GoogleSignInAccount` type in this file is probably gone, so its import can be dropped. I still need to check that nothing else in the class refers to that type before I remove it, or the build breaks. The `GoogleSignIn` import stays because it is still called.

In `saveScreenshotFlag`, the local named `string` holds the text chosen by `blockScreenshots` and passes it to `toastMaker.makeToast`. Calling it `message` says what it is for. The string resources, the shared-preferences key "SCREENSHOT_FLAG", the toast length and the `refreshActivity()` call all stay as they are.

This is a behaviour-neutral refactor, so I'm not adding any tests. Existing checks that `checkLogin` returns false when no account is signed in, and that the screenshot toggle still shows the right toast, should keep passing.